The comment-notify view binding classes, including the older-layout FragmentAddCommentNotifyOldBinding, refer to their view ids through an `R$id` class rather than the usual `R.id` form. These references probably do not resolve when the module is built from source, so the bindings break the build. They should refer to the app's resource ids in the normal way, so the module compiles and behaves exactly as before.

In FragmentAddCommentNotifyOldBinding, bind imports `com.quararo.ticketsries.R$id` and sets `id` from `R$id.alert`, `R$id.buttonSend`, `R$id.scroll`, `R$id.textFieldComment` and `R$id.topbar`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. In source, `id` is a nested class of `R`, so a top-level `R$id` import is probably not something the compiler can resolve. Why it is written this way is unclear. The fix is to import `R` and qualify each id as `R.id.<name>`. Importing `R.id` directly would also work, but a bare `id` would clash with the local `int id`, so the qualified form is clearer. Nothing else in the method changes: lookup order, the null checks, and the `(ConstraintLayout) rootView` cast that runs after `buttonSend` and before the last three lookups all stay as they are.

FragmentAddCommentNotifyBinding has the same pattern, and other generated bindings probably do too. I need to go through the whole module for any remaining `R$id` references, or the build will still fail. The id values are the same constants, so runtime behaviour should not change. A test should confirm the module compiles. It should inflate each comment-notify layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still ends in the missing-view failure path.